The recorder has problems across repeated recording sessions. The encoder created only to check codec capabilities is never freed. The start timestamp carries over from the previous recording into the next one. After a stop, binding a new source has no renderer to write frames into. Recording should work cleanly every time it starts, not just the first time.

Right now the capability check creates an AVC encoder with MediaCodec.createEncoderByType just to read getCodecInfo, then leaves it open. Hardware encoder instances are limited, so a leaked one can make later encoder creation fail. I release it as soon as the info is read. Also, stopWrite clears startWrite and destroys mYUVReader, but startPts keeps its old value. The next session then probably computes timestamps relative to the previous start. Resetting startPts to 0 there fixes that.

The third problem is in bindSourceGraphManager. Once stopWrite tears down the reader, and probably textureOut too, binding again finds nothing to render into. So when both textureOut and mYUVReader are null, I call initTextureRenderer(recordParams.getVideoEncoder()) before doing the rotation mapping. Checking both for null avoids building a second renderer when one already exists. I still need to confirm that recordParams is non-null at bind time. A test should cover start, stop, bind again and start again, and check that frames arrive and that the first pts restarts near zero.